The permission code doesn't compile as one piece. Screens such as the reject-record fragment import PermissionCallback from several packages that don't agree, and they call callback and rationale methods by names that don't match. All screens should share one permission callback contract so the READ_CONTACTS rationale flow builds and works again.

The reject-record fragment imports PermissionCallback from permissions.request. Its rationale override is onRationaleAccepted, and it calls callback.onGranted(). BaseFragment, WelcomeActivity and the helper classes import PermissionCallback from runtime.permission, permission.request and permission.util respectively, and the rationale callback method has a different name in each. Because of this drift, a callback from one place can't be passed to another. The project's com.tencent.gamehelper.permissions package is the natural single home for the type. If the callback extends the dispatcher's PermissionRequest, it already has proceed(), so the rationale hook in PermissionHelper's PermissionRationaleCallback should probably be named onProceed everywhere.

In this file I only repoint the import and change the override to onProceed(), which calls callback.proceed(). The Chinese prompt text and the READ_CONTACTS permission array stay as they are. Other callers of PermissionRationaleCallback still need a look so every override matches. A test should check that accepting the rationale leads to exactly one new request for READ_CONTACTS.